After a photo is taken on the news-commit screen, the app opens a whole new copy of the same screen just to show the new picture. This stacks duplicate screens, so Back walks through old copies. In addition, the grid of picked images sometimes shows hidden thumbnails when cells are reused. Compressed photos also leave their output file stream open. The photo should appear in the existing grid on the current screen. Thumbnails should always be visible, and the written file should be closed properly.

Right now, when onActivityResult gets TAKE_PICTURE with resultCode -1 and Bimp.drr holds fewer than 9 entries, it appends the path and then starts Service_NewsCommit_Activity_ again with startActivityForResult(…, 101). That is a heavy way to redraw the grid. Each photo pushes another instance of the same activity onto the stack. Since Bimp.drr appears to be shared state, the current screen can refresh itself. I'll replace the relaunch with adapter.notifyDataSetChanged(). I'll also update the javadoc so it no longer mentions a new instance or request 101.

Once the grid refreshes in place, cell recycling starts to matter. The adapter's getView probably hides holder.image in some branch, most likely the slot past the ninth image. A reused convertView could keep that hidden state. So I'll set holder.image to VISIBLE before the position checks, and any branch that needs it hidden can still hide it afterwards. Separately, the compress call passes a FileOutputStream that is never closed. I'll keep the stream in a local and close it in a finally block, inside the existing IOException catch. A test should take a photo and check three things: the activity count stays the same, the new thumbnail appears, and the plus tile still shows below nine images. It should also confirm that reused cells are visible.